The guarantor text field, the one with the switch, always renders in its error state, even when its value is valid. It should show the error styling only when the field's status actually carries an error, so it behaves like the other text field sections.

Right now TextFieldSectionWithSwitch passes isError = true to InputFields.FilledTextField unconditionally. Its errorLevel still comes from state.status, and the imports show getErrorMessage is also used. The doc comment and inline comment even say isError is fixed to true. So the field looks erroneous before the user types anything and after they fix the input. I'll derive isError from state.status.getErrorMessage() != null. That ties the error flag to the same source as the message shown, so the flag and the message can't disagree. Checking getErrorLevel instead is also possible, but I'm not sure every level means an error, so I tie it to the presence of a message.

I also need to update the KDoc and the inline comment so they stop claiming isError is always true. A test should check two cases. A status with no error message renders the field without error styling. A status with an error message renders it in error with that message.